The request-building code in the Apache HTTP connector has accumulated redundant casts and a dead, empty conditional block that checks the request's URI and does nothing. This clutters the code and makes the header-copying logic harder to read. The wanted outcome is cleaner code with identical behaviour for multipart and form requests and for header copying.

Right now, when a request is multipart, the code casts httpEntity to MultipartEntity only to call getContentType(). That method is probably already available on the declared entity type, so the cast adds nothing. The header loop also casts request to HttpRequestBase before calling setHeader. Since request is typed as HttpUriRequest, and setHeader belongs to the HttpMessage interface it extends, that cast is unneeded too. After the loop there is an if block that tests request for null and checks its URI, but its body is empty. It is dead code.

I'll drop both casts and the empty block, and then remove the HttpRequestBase import, which nothing uses anymore. I need to check whether MultipartEntity is still referenced elsewhere in the file before touching its import. Behaviour should not change: the multipart Content-Type value and the copied headers are the same. A test should confirm that a multipart request still carries the entity's Content-Type, that a non-multipart request gets application/x-www-form-urlencoded, and that custom headers still reach the outgoing request.